The register-success screen closes the register guide through a utility call whose class and method names (a_2.b) are unclear. Nobody can tell what it does without digging. It should call the utility library by its real, readable name so the intent to close the guide is obvious.

In OrgRegisterSuccessActivity, navigateToGuide calls a_2.b(OrgRegisterGuideActivity.class) and then finish(). Going by the doc comment, it closes the guide screen and then this one, so neither stays on the back stack. The name a_2 gives no hint of that. The same pattern shows up in OrgUploadForeignCertificateActivity, OrgRegisterManualPresenter and OrgJoinActivity. Near it sit other unclear calls in these files and in OrgSearchActivity: f_2, w_2, s_2, an RxJava a_2 with .v, and i1.a_2 for routing. I switch the import to ActivityUtils and call ActivityUtils.finishActivity(OrgRegisterGuideActivity.class). That calls the library directly rather than adding a local wrapper, which would only add one more name to learn. The finish() after it stays as it is.

The other files get the same treatment so they all stay consistent:
- ClickUtils.applySingleDebouncing
- ObjectUtils.isNotEmpty
- KeyboardUtils.hideSoftInput
- DisposableSubscriber with subscribeWith
- ARouter.getInstance().build

Remaining files still need a look for leftover references. A test should pin down that after navigateToGuide runs, neither the guide nor the success screen is left on the back stack. It should also cover the case where the guide activity is not open at all.